Adding files has several problems. When the folder listing fails during name resolution, the upload stops silently and no error reaches the caller. The allowed-type check ignores attachments that have only a uri or url, so disallowed types can get through. An attachment with an invalid path, or with neither a uri nor a url, never counts as finished, so the busy state never clears. Videos that have only a local path are rejected outright. And a failed video upload reports its error twice. Each of these should behave predictably.

Right now `resolveFileName` answers a failed `listFiles` with `callback.onResult(null)`. The comment says every caller checks for an empty name and stops. In `uploadFile` that check is the bare `if (TextUtils.isEmpty(newFileName)) return`, so a listing failure just vanishes. Nothing reaches `callback`, and `pendingUploadCount` is never decremented. I'll have the error path forward the real `errorCode` and `message` through `callback.onError`, and update the doc comment to match. I still need to check that each caller's callback has a meaningful `onError`, and that the one in `uploadFile` decrements the pending count and reports, the same way the upload error handlers do. Keeping the null result and adding error handling at every call site would throw away the error code, so forwarding it is the better route.

In `uploadFilesFromUri`, `pathList` collects `info.path` only when it is non-null. An attachment known only by uri or url never reaches `ErrorHandler.areTypesAllowed`, and the comment there admits it. Each entry already has a non-empty name, because a random UUID is assigned when `info.name` is empty. So I'll add `BitmapUtil.getExtension(filePath ?: info.name)` for every entry and rewrite the comment. The list then holds extensions rather than full paths. I need to confirm that `areTypesAllowed` accepts a bare extension and doesn't try to pull an extension out of its input again. The log line will also start printing extensions. A UUID-named entry with no extension probably yields an empty extension, and the checker's handling of that needs a look.

The pending counter has two gaps in `uploadFile`. When `FileUtils2.isReady(info)` fails, it logs, calls `callback?.onError(404, "invalid file")` and returns without touching `pendingUploadCount`. When the resolved name is fine but the attachment has neither a uri nor a url, the if/else-if chain just falls through. Both cases leave the view waiting forever. In each one I'll decrement the counter and call `view?.onReady()` once it reaches zero or below, matching the `<= 0` guard style. The "sends nothing" comment will now say the attachment also counts as done. Using `<= 0` rather than `== 0` means an extra decrement doesn't leave the view stuck, though it could fire `onReady` more than once.

In `createVideoFile2`, the guard is `info?.uri == null`. A VideoInfo that has only a path is rejected, so the later path branch can never run. That contradicts the intent of having both branches. The guard should only reject a null `info` and leave the choice of uri or path to the code below. I'll fix the comment too. If both uri and path are null after that, I need to check what the branches do, probably nothing sensible.

In the video upload's `onError`, `view.onError7(errorCode, message)` runs both before and after `view?.onReady()`. The user sees the error twice. I'll drop the second call and keep the one before `onReady`, followed by the temp-file cleanup, which stays conditional on `isDelete`. The mixed `view.` and `view?.` calls there are left alone.

Tests should cover several cases. A failing `listFiles` delivers its error code through `onError`, and `pendingUploadCount` still drains. An attachment with only a uri and a disallowed extension in its name triggers `onError7(2050, null)`. An invalid-path attachment and one with neither uri nor url each bring the count to zero and call `onReady` once. A path-only VideoInfo takes the path branch. A failed video upload calls `onError7` exactly once.